The list adapter for income/expense (thu chi) items keeps its row TextViews in static fields. Every adapter instance, and every row, shares them, so they hold references to views and through them the Activity after it is gone. Each adapter should own its own view references.

Today AdapterThuchi declares tv_typeChar_ThuChi, tv_typeNum_ThuChi, tv_timeThuchi, tv_money_show_Thuchi, tv_money_hiden_Thuchi, tv_codeThuchi and tv_whyThuchi as static. A static View field lives as long as the class. It pins the inflated row and its Context, here the Activity passed in as pcontext, beyond the Activity's lifecycle. It is also shared across adapter instances. Making them instance fields fixes both the lifetime and the sharing without changing how the adapter fills rows. A proper ViewHolder pattern would be the deeper fix, but I keep this change small and in line with the same static-to-instance cleanup in ThuchiConfigActivity. I still need to check that nothing references these fields through the class name, such as AdapterThuchi.tv_codeThuchi from elsewhere. That would stop compiling and would need an instance reference instead.

Alongside this, several fragments leak Cursors, so I also close them after reading. In the category check that returns early, I close before each return. A leak check such as StrictMode or LeakCanary should report no retained Activity and no unclosed cursor after rotating or leaving the screen.